Several identifiers in the library and book-handling code are misspelled. In the Library class there is the parameter name "bookBeforUpdating" and a call to "updateCurentOpenPage". Elsewhere the codebase has "setVisiblity", "COL_PARARAPH_START/END", "preInstaledBooks" and catch variables named "ingore". These typos make the code harder to search and read, and they invite more misspellings when new code copies them. The wish is to correct the spellings throughout so the names read as plain English. Behaviour must not change, and every caller and implementer must stay consistent so the project still compiles.

Today updateAndReadEpubBook takes its book as bookBeforUpdating. The method uses that name on every path: the PDF early return, the legacy-ID check where oldBookFileID <= 0, the empty tools list, the EpubToolsConverter constructor in the async block, and the final setBookType(BookType.epub3) after conversion. Renaming a parameter only touches this method body, but I need to catch every use. That includes the one captured inside the background runnable, or the compiler will complain about an unresolved symbol there.

The more delicate part is updateCurrentOpenPage. Library already has a correctly spelled public method, but it delegates to mLibrary.updateCurentOpenPage. That method lives on the SQLite-backed class, so I can't fix the call site alone. The method declaration there has to be renamed to updateCurrentOpenPage too, and I still need to look for any other callers of the old name across the project. The same applies to EBook.setVisiblity. It becomes setVisibility, and SQLiteLibrary, BookshelfActivity and AsyncBookLoader all call it, so each of those call sites moves with the rename. UnionBookmarks.COL_PARARAPH_START and COL_PARARAPH_END get the same treatment. I must rename the constants where they are declared as well as in the union query projection and the cursor reads.

I'm choosing direct renames over keeping deprecated aliases for the old spellings. These are internal app classes and not a published API, so aliases would just keep the typos alive. One thing deserves care: COL_PARARAPH_* is used as a SQL column alias. If the constant's string value were also misspelled and anything persisted depended on it, changing the value could matter. As far as I can tell the alias only lives inside the union query and the matching getColumnIndex calls. Because both sides use the same constant, renaming the Java identifier is consistent either way. I still need to check whether the string value itself should change, and whether any other query or table refers to it by literal text.

Local renames such as preInstaledBooks to preInstalledBooks in EBook.isPreinstalled and the catch variables from ingore to ignored carry no risk. They are scoped to their blocks and don't change the empty catch bodies or the contains checks. I keep the existing comments, for example the NumberFormatException note, untouched.

For verification, compiling the whole module is the real test, because any missed caller of setVisiblity, updateCurentOpenPage or the bookmark constants fails to build. On the behaviour side, a test should confirm a few things. Toggling visibility via onChangeVisibleStateClick still flips isVisible and persists it. Saving the open page through Library.updateCurrentOpenPage still writes the page and X/Y percentages for the book ID. The union bookmarks query still returns the paragraph start and end values for both epub3 and PDF rows. Finally, updateAndReadEpubBook should still mark a book epub3 on each non-PDF path.